When a user confirms deleting a news comment, the confirm button runs a generic dispatcher built from a bare integer code, the fragment and the comment. That makes it hard to see what confirming actually does. The confirm action should delete that comment through the view model in a way that reads directly.

In ContentDetailItemCallback, a logged-in user who asks to delete a comment gets a confirmation dialog. Its title, warning and button text come from string resources. The onPositionClick handler is an ActionDispatcher2 built with the code 10, the fragment and p1. Where that code ends up is unclear from this call site, so anyone reading it has to look inside the dispatcher to learn that confirming deletes a comment. I'll make the handler a lambda that calls fragment.viewModel.deleteComment(p1.id). That keeps the fragment, the comment and the action together in one place. Once this was the only use, the ActionDispatcher2 import can go.

I still need to check that deleteComment exists on the view model and takes p1's id type. I also need to check whether code 10 did more than delete, for example refreshing the list or showing a toast. If it did, that work has to move into the view model. The not-logged-in path, which calls launchLogin, stays as it is. A test should check that pressing confirm calls deleteComment exactly once with that comment's id, and that dismissing the dialog deletes nothing.